The sign-up screen's password-criteria header no longer matches its layout. The header's text views were renamed, so the fragment's references to them are stale. The same four localized strings should still land in the correct slots, each beside the check icon for its criterion.

Right now `SignUpFragment` fills the included header through semantically named binding fields: `criteria1Text`, `criteria2Text`, `criteria3Text` and `requireText`. The header layout's ids have changed to positional names, probably so the layout can be shared. The generated binding therefore no longer exposes those fields. View binding can't alias an id, so the fragment has to switch to the new names: `firstText`, `secondText`, `thirdText` and `fourthText`. The localized keys it sets stay the same.

The risk is the mapping. The order of the positional names doesn't follow the criteria numbering. Each string has to go to the view that sits next to the icon `PasswordTextWatcher2` toggles for that check. The watcher drives `firstIcon` for the capital-letter check, `secondIcon` for minimum length and `thirdIcon` for special characters. I still need to confirm the layout positions so that each label lines up with its icon. A test should assert that each header view shows the expected localized key. It should also check that typing a password meeting one criterion reveals the icon beside that criterion's label. An empty password should show no icons.